When the agreement screen is opened through an outside link, it loads whatever address the link carries in place of the agreement it was asked to show. It should open a link's address only if that is a page of our H5 server, and otherwise keep the agreement page it was given.

Today AgreementWebActivity reads the intent's data URI when one is present. It takes everything from the first ":" onward, puts "https" in front, and assigns the result to url without any check. That replaces the url the caller passed as an extra, so any link handed to the activity decides what the WebView loads. WebViewFragment rewrites links the same way, so both places need the same rule. I'm putting that rule in AppConfig as isH5Page. It compares the parsed URI's host with H5_URL's host and returns false when there is no host. A port in the link is therefore ignored.

In the activity I keep the rewrite as it is and only assign url when isH5Page(newUrl) is true, so a foreign link falls back to the extra. The test should start AgreementWebActivity with USERAGREEMENT_URL as the extra and a data URI on another host, then check that the WebView still loads USERAGREEMENT_URL.